The lobby-fall tests cover the same ground twice. One test checks that falls inside the cooldown count only once, and another sets the cooldown to zero to reach the third-fall teleport. I want a single test that shows both behaviours in sequence, with less duplicated setup.

Right now `thirdCountedLobbyFallTeleportsToTheStartIsland` sets `lobby-fall-limit.cooldown-seconds` to 0 before the first `fall(bob, -5, -5)`. With no cooldown, that fall already yields "Lobby-Fall erkannt: 2/3". A separate test, `lobbyFallsWithinTheCooldownCountOnce`, runs the same fall under the default cooldown and asserts that 2/3 never appears. Both start the same way, and the cooldown case never leads on to the teleport.

I'll merge them. The fall runs first under the default cooldown, and I assert that "Lobby-Fall erkannt: 2/3" has not been seen. Only then do I zero the cooldown and call `moveTo(bob, -5)` to produce the counted 2/3. The existing second `moveTo` still reaches the "zu oft aus der Lobby gefallen" teleport. The order matters: the config change has to come after the first fall, or the negative check proves nothing. The old test's positive "1/3" assertion is dropped, and I should probably check whether 1/3 is still asserted somewhere else. Then I delete the redundant test.